The "has this member made a business card" state is spread over several separate AppConfig fields: cardStatus, cardFlag, cardSaveState, cardEditMode and cardState. The server's if_card value and a successful save each update a different one, while the screens read still others. As a result, "My card", sending a card and showing your own card go out of step with what the server says. One consistent state is wanted.

Right now the if_card value parsed in GroupListRequest lands in AppConfig.cardFlag, and a successful save in SettingMyCardActivity sets cardSaveState to 1. Readers look elsewhere. onClickMyCard here checks cardStatus == 0, the message footer checks cardEditMode == 1, and the friend page checks cardState == 1. The writers and readers share no field, so a card that the server reports or that the user has just saved never reaches the screens that gate on it. I'm folding all of these into a single AppConfig.cardEdited. I'm reusing one name and not adding a mapping between the old fields, because they all mean the same thing.

In this file, the condition becomes cardEdited == 0 together with an empty company, and the comment changes with it. The old field declarations in AppConfig still need a look, and they probably should be dropped so nothing can read them again. A test should show that after a save, or after if_card is "1", onClickMyCard, the send-card action and the own-card view all see the card.